The map marker code posts its Glide `into()` call through a class and method named `a.b`. Nobody can tell from those names that this hands work to the main thread. Call sites should state plainly that they post to the main thread, so readers and future maintainers understand the threading without digging.

Right now `loadThumb` builds a Glide `RequestBuilder` on the ScheduleHelper pool. It then passes a Runnable to `a.b`, and that Runnable calls `builder.into(...)` with a `SimpleTarget`. The Javadoc says the same thing in those terms: "to a.b". The only clues to what `a.b` does are the surrounding comment and its `app.base.sdk.log.thread` package name. It is probably meant to move `into()` to the main thread, which Glide expects. I am renaming the helper class to `MainThreadHandler` and its method to `post`, so the call reads as what it does.

The behaviour stays the same. Only the name changes, so `MainThreadHandler.post` must keep the same semantics as `a.b`. The rename lives in the logging thread package, which is outside this file. I also need to search the project for other callers of `a.b` and update them, or the build breaks. I am updating the import and the Javadoc here as well. A test only needs to confirm that the Runnable still runs and the thumbnail listener still fires from `onResourceReady`.